The visible-item tracking helper in UtilsKt now goes by a new name, but the "On My device" scroll listener still calls the old one, so it no longer builds. The listener should keep reporting visible items and saving tracked impressions exactly as it does now.

Right now the listener takes `articlesCopy.subList(firstVisibleItem, lastVisibleItem)`. Because the end index is exclusive, that yields positions first through last minus one. It passes them to `UtilsKt.trackVisibleItems` with position -1, the section label "On My device", `fragment.trackedItems`, "0", and the two indices. The callback hands `fragment.trackedItems` to `UtilsKt.runDbTask(fragment.context, 1, ...)`, and the comment says the items are then cleared so they are not sent again.

The helper has moved under `collectVisibleAnalytics` in UtilsKt. The other scroll listeners and SearchNewActivity switch to it as well. I could keep the old name as a forwarding alias, but that leaves two entry points for the same work, so I'd rather update the call site. Only the function name changes; the arguments, the exclusive subList bound and the callback stay as they are. I still need to check that the renamed function has the same parameter order and callback type. A comment elsewhere that names `trackVisibleItems` probably needs updating too. The build should compile, and a test should pin down that the same sublist, label and indices arrive and that tracked items are written with status 1 and then cleared.